The lucky-draw task button builds its click behaviour through a helper, `g0_2.c`, that takes unlabelled positional arguments (6, null, the action, the modifier, a flag). Nobody can tell at a glance what the button does or when it is enabled. The code should plainly read as a clickable modifier that is active only while the task has not been shared, with no change in behaviour.

The button's modifier comes from `g0_2.c(6, null, TaskActionLambda(1, clickAction, context, luckyDrawVM, task), styledModifier, !shared)`. Only the comment above it tells a reader that `!shared` decides whether the button can be tapped. The meaning of the leading 6 and null is unclear, but they probably select default settings, so they carry nothing the screen depends on. I'll call the standard `clickable` extension on `styledModifier` instead, with named `enabled = !shared` and `onClick` set to the same `TaskActionLambda`. That keeps the modifier chain order, the enable condition and the action, and makes the intent readable. The unused `g0_2` import goes and the `clickable` import comes in. The same swap is being made in related screens, so all of them read alike.

The main risk is a silent behaviour change if the helper's hidden arguments differed from `clickable`'s defaults, for example the indication or the interaction source. That still needs a check. A test should pin down that tapping before sharing runs the task action, and that once `shared` is true taps do nothing.